The title-bar buttons in HomeUserFragment, and in other screens, pick their icon with bare numbers like 1001, 1002 and 2002. Named header codes already exist in the base classes. Call sites should use those names so the intent is readable and the codes cannot silently drift apart from the switch in showLeft/showRight.

In HomeUserFragment, the own-profile branch (empty uid) calls showLeft with 1002 for the settings button and showRight with 2002 for the notices button. The other-user branch calls showLeft with 1001 for a back button that finishes the activity. BaseFragment already declares LEFT_BACK = 1001, LEFT_SET = 1002 and RIGHT_INFO = 2002, so I only swap the literals for these names. The values stay the same and behaviour does not change. The same literals are spread across many activities and fragments (1001 through 1005, plus 2001 and 2002). I am replacing all of them in the same pass.

In the base classes, LEFT_TEXT and LEFT_CANCLE are derived as LEFT_BACK + 3 and + 4. I am writing them as plain 1004 and 1005 instead, because each code is a switch label and reads best as an explicit value. That also lets me drop the comments that explain the arithmetic. BaseFragment has no 1005 cancel code, and I leave it that way. Any check should confirm that every header still shows the same icon as before.